Tab4Fragment carries clutter that makes it harder to read and maintain than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast. The feedback click handler goes through a pile of throwaway locals and a Kotlin Intrinsics null check just to open the feedback screen. The cached-view lookup juggles three differently named View variables. I want the fragment tidied to plain, typed Java with the same behavior, consistent with the same cleanup in the other screens.

Today Tab4Fragment keeps its views in a raw `HashMap viewCache`. So `getCachedView` has to cast `(View) this.viewCache.get(i)`, then carry a `findViewById` variable declared up front, a `view` and a `view2` through an if/else just to return one reference. The feedback button's `onClick` does several things before calling `a.c(activity, FeedbackActivity.class, params)`. It aliases `Tab4Fragment.this` into a `Fragment` local, builds an empty `Pair[]`, calls `requireActivity()` into a `FragmentActivity` local, and runs `Intrinsics.checkExpressionValueIsNotNull` on it. `clearViewCache` copies the field into a local before clearing it. None of this changes behavior. It is just noise, and it drags in imports for `Fragment`, `FragmentActivity` and `Intrinsics` that nothing else uses.

I'll type the field as `HashMap<Integer, View>` and create it with `new HashMap<>()`, which removes the cast. That matches what I'm doing in FeedbackActivity, JgpActivity, DiancActivity and PmdsActivity. In `getCachedView` I'll reuse `view` for the lookup result and rename `view2` to `root`, so there is a single path: miss, then `root.findViewById(i)`, then put, then return. The early `return null` when `getView()` is null stays, so the fragment still doesn't cache anything before it has a view.

The click handler collapses to `a.c(requireActivity(), FeedbackActivity.class, new Pair[0])`. `requireActivity()` already throws rather than returning null, so the Intrinsics check adds nothing. The `Pair` import is still needed. I'll keep the null guard in `clearViewCache` because the map is created lazily. Worth checking: a miss still caches whatever `findViewById` returns, including null, exactly as before. A quick check that the feedback button still opens FeedbackActivity, and that `getCachedView` returns the same instance on a second call, covers it.